Two places in the product adapter for sending an order answer the same question: what name, quantity and description does a row currently hold? That is either what the user typed or the product's own values. getView fills the edit fields with it, and the collection loop reads it when gathering the rows. Each place has its own copy of the logic, written slightly differently, so the two can drift apart. Both should share one definition and behave identically, with no user-visible change.

Right now getView looks up edits.get(bean) and then, separately for each of the three fields, picks edit[n] when the array is non-null and otherwise calls bean.getName(), getQuantity() or getDescription(). The loop further down, which walks list and reads the visible rows through listView.getChildAt, does the same thing a different way. It uses edits.containsKey(old) and builds a fresh String array from the bean's getters. The two versions differ in one case. If the map held a key mapped to null, getView would fall back to the bean, but the loop would hand back null and then index into it. I'd rather remove that gap than keep two lookups in step by hand. So I'm adding a small private helper, rowValues(bean). It returns the stored edit array when it is non-null and otherwise builds a new array of name, quantity and description. Both callers index into its result.

I chose to return the whole array, not add a getter per field. The loop already needs all three values at once, and getView just sets three texts. The helper can return the map's own array, so neither caller should mutate it. Neither does: getView only passes the elements to setText, and the loop only reads edit[2] and the others after a null check. Getter values may still be null, and the loop's existing null handling covers that. A test should check two things. First, a row with typed edits shows and collects the typed values. Second, an untouched row shows and collects the bean's values.